On the series tab, the D-pad focus is not remembered. If I open a series from the grid and press back, focus does not return to the series I picked. The same happens when the tab's views are rebuilt, for example after the screen is recreated or when another screen was in front. On a TV remote this means scrolling back through the grid or the category list every time. Focus should land on the series or category that had it before. D-pad keys in the grid and the category list should keep moving focus sensibly.

Today SeriesFragment builds a four-column grid and a category list, both backed by RowAdapter. RowAdapter only binds a title, a subtitle and a click listener. A series row's click calls ActionHandler2 kind 0 to open the series screen. Nothing records which row had focus. When the view comes back, the RecyclerViews start fresh and focus goes wherever Android puts it. The cause is simply that no focus position is kept, either across view destruction or across a saved instance state.

The project already has FocusRestorer with a series role, kind 0. It keeps category and item positions and ids, a focus target, and a restorePending flag. It writes them to a Bundle through saveState, and restoreIfPending posts SeriesRestoreTask to put focus back. So I wire the fragment to it rather than write new bookkeeping. I build it in onViewCreated with a SummaryHolder over the grid, the sort-chip LinearLayout, the category list and a lambda for the search button. Lambdas return the two adapters and the grid's spanCount. To accept Kotlin lambdas and a plain Fragment, FocusRestorer's host and provider fields have to become Fragment and Function0. The movies role, kind 1, depends on movie classes, so it moves out to a separate class. The series class then carries only what this tab needs.

Recording focus goes through a new `focused` callback on RowAdapter. It fires from each item's focus-change listener with bindingAdapterPosition. For the grid it stores itemPos, the series_id of that row and ZapHolder.SERIES as the target. For categories it stores categoryPos and category_id. If the holder has no adapter position, getOrNull returns null for the id, so nothing crashes. D-pad handling attaches per child through KeyListenerAttacher, mode 0 for the grid and mode 1 for the category list.

The lifetime question is the subtle part. The FocusRestorer holds views, so it has to be rebuilt with each view. The fragment instance, though, outlives its view while another screen is in front. I keep a private Bundle, focusState, on the fragment. onDestroyView calls saveState into it and also stores the restorePending flag, which saveState probably does not write. On the next onViewCreated, restoreFocusState reads the keys back from savedInstanceState if present, otherwise from focusState. onSaveInstanceState saves only while a view exists, so it never touches a restorer whose views are gone. I still need to check whether focusState should go into outState when the view is already null. The key names, such as series_last_category_pos and series_last_series_id, must match what saveState writes.

Restoring is driven by the click and by the data. Before ActionHandler2 runs, the click sets restorePending. Each time the collected state has a non-empty series list, I post restoreIfPending on the grid, so restoring waits until rows exist. Posting on every non-empty emission is harmless: restoreIfPending acts only while the flag is set, and SeriesRestoreTask clears it once requestFocus succeeds. If the target row is not laid out yet, the task scrolls to the position and tries again. An empty result, such as an empty category, does not trigger a restore.

A test should open a series from a scrolled grid position, go back, and check that the same series has focus. It should recreate the fragment and check that the category and series positions survive through the saved Bundle. It should focus a category and confirm categoryPos and categoryId are updated. It should also confirm that nothing steals focus when no restore is pending.